The inventory detail screen links its tab strip to the risk-page pager through TabLayout's deprecated setter for the tab-selected listener. This causes deprecation warnings and is fragile if other code registers listeners later. The tab-to-pager syncing should use the supported listener API and behave exactly as before.

In the tab setup for InventoryDetailActivity, the pager already feeds page changes to the tabs through addOnPageChangeListener with a TabLayoutOnPageChangeListener. The reverse direction uses mTabLayout.setOnTabSelectedListener with a ViewPagerOnTabSelectedListener. That setter is deprecated in the design support library. It also works as a single slot, so a listener set this way can be displaced by a later call, and it probably replaces any listener set earlier. The fix is to register the same ViewPagerOnTabSelectedListener through addOnTabSelectedListener. That matches the add-style registration already used on the pager side and keeps the behaviour the same.

I don't see a wider rework as needed. setupWithViewPager could replace both listener calls, but it would rebuild tabs from the adapter titles, and setupTabs already builds them from stringArray. So I'm keeping the manual wiring. Nothing else changes: the adapter and the offscreen limit equal to fragments.size() stay as they are.

One thing to watch is that the setup code should only run once. With add-style registration, running it again would stack duplicate listeners. A test should check that tapping each tab moves mViewPager to the matching page, and that swiping selects the matching tab.